Test method names in the target detail tests carry job-number prefixes such as job50_ and job51_. These numbers mean nothing to someone reading a test report. Rename the tests so each name describes only the behaviour it checks.

TargetDetailTest has three test methods named with prefixes like job50_ and job51_. One of them, job50_, appears twice, on chartListThenRankingTab and on chartListOpenedAgainShowsItsCharts. The prefix probably refers to some external work item. It tells a reader nothing, and because it is shared it can even suggest a grouping that does not matter for the test. The rest of each name already describes the behaviour: going from the chart list to the ranking tab, filtering with prefilled values and returning to charts, and reopening a chart list. So I strip the prefix and change nothing else. The test bodies stay exactly as they are.

Dropping the prefix could make two names collide in the class. The three names that remain are all different, so that does not happen here. The same prefix style probably appears in other test classes under TargetsTestBase, and those still need a look. I should also check whether any test filters or run configurations select tests by the old names, because those would silently stop matching. No new assertions are needed. Running the suite should just show the same three tests passing under their new names.